Every place that spawns a technique orb or summoned entity from the shared entity registry still casts the result of the create call to the concrete entity class by hand. The casts add noise and hide typing mistakes. The ability code, including the Fuga arrow, its flight orb and the fireball, should get the concrete type directly from the registry without casting, and should behave exactly as it does now.

Today FugaAbility casts `JjkEntities.TECHNIQUE_ORB.method_5883(world)` to `TechniqueOrbEntity` in three places: the drawn arrow, the flying orb, and the short-lived `fireball`. The same pattern appears in SlicingExorcism, CrowFlock, Kaichi, NyoiStaff, CelestialChoir (`ANGEL_MINION` to `AngelMinionEntity`) and TransfiguredHumans (`TRANSFIGURED_HUMAN`). The casts are only needed if the registry fields are typed loosely. Once each field carries its concrete entity type, the create call returns that type and the casts are redundant. I'll drop them at every call site together. That keeps the code consistent, and it means a field that is still untyped fails to compile instead of failing at runtime. I still need to check that the `JjkEntities` declarations really carry the generic parameter. If they don't, removing the casts won't compile.

The behaviour stays the same. The `== null` guards remain, because the create call can still return null. Each caller keeps its existing response to a null result: return, continue, or skip the tick. I'm not touching the side effects noted around those guards, such as costs already paid before the null check. The change has no runtime effect, so the build itself is the test. A quick spawn of Fuga's arrow and fireball should show them appearing and growing as before.